SwitchingProvider25 no longer compiles against the current types. The schedule-by-doctor-type branch reads the arguments' mode as a public field, but callers elsewhere now reach it through a getter. The Retrofit-holder branch casts its second dependency to a mapper type that is no longer what that provider supplies. The provider needs to build again with its wiring unchanged.

In case 0 the provider null-checks arguments and repository, then passes only the mode of the arguments, together with repository, to GetScheduleByDoctorTypeUseCase. It reads `arguments.mode` directly. Sibling providers now read the same kind of values through accessors, such as `chooseDoctorArguments.getMode()` and `args.getScheduleDatesRangeData()`. So the arguments class probably exposes mode only as a property getter now, and I switch to `getMode()`. Keeping direct field access is not an option if the field is no longer public.

In the default branch, second.get() is cast to AppTextMapper. The value is then null-checked under the parameter name "appTextMapper". I recast it to RegistrationResultFactory, which is probably the type the bound provider actually returns now. I keep the "appTextMapper" label as is, because only the static type changes, not the parameter name the check reports. The lines after this are not in view, so I still need to confirm that whatever consumes `mapper` there accepts RegistrationResultFactory.

Case 1 stays as it is. A test should check two things: that case 0 still passes the arguments' mode through unchanged, and that the default branch accepts the object its second provider really supplies without a cast failure.